The pie/donut chart renderer no longer compiles against the reworked chart base class and its utility packages. The colour helpers now live in a `colors` package rather than `color`. Colours are read as ARGB through a differently named accessor. LabelBounds has become a standalone geometry type, and the abstract renderer renames its drawing, hit-testing, legend and tooltip hooks. Until the pie renderer follows these names, pie and donut charts cannot be built or shown alongside the other chart types. The renderer's behaviour, including slice drawing, label overlap skipping, hover detection and tooltip placement, should stay exactly as it is.

PieChartRenderer extends ChartRenderer and overrides a set of hooks by their old names. Those names are drawPie, getPointIndexAt, findSliceAt, getItemCount, getCategoryName, getSliceStyle and placeTooltip. The base class now declares drawChart, getValueIndexAt, hitTestItem, getSeriesCount, getSeriesLabel, getSeriesColor and positionTooltip. Every method here carries @Override, so each old name is now a compile error. Even without the annotation, the pie logic would never be reached: the base's draw path calls drawChart, and its hit-test defaults return -1. So the overrides have to be renamed to the new names. The bodies stay untouched.

The imports also point at old locations. ColorUtils and ColorValue move from the color package to colors. LabelBounds used to be a nested type in LayoutUtils and is now a top-level class in fr.pcsoft.wdjava.ui.utils.geometry. The other renderers already import it from there. On the colour side, ColorValue exposes toArgb() instead of getColor(), and ColorUtils.getShade becomes ColorUtils.deriveBorderColor. I'm assuming deriveBorderColor gives the same darker shade that getShade did, since the radial gradient uses it as its centre colour. I should confirm that, because a different formula would visibly change every auto-bordered pie.

I considered keeping the old names and adding thin bridging methods in the base class. I rejected that. The base class was rewritten with the new vocabulary, and the sibling renderers (bar, area, radar) already use only the new names. Bridges would leave two ways to do the same thing. Renaming in place is mechanical and keeps the pie in line with everything else.

There are some edge cases to keep intact. getValueIndexAt still returns the high 32 bits of the packed long from hitTestItem, which keeps the slice index in the high half and the series index in the low half. The comment above hitTestItem already says this, and the base's -1L default is consistent with it. getSeriesCount here still counts the values of series 0, because in a pie the legend entries are categories, not series. It still returns 0 when that series is null. The name getSeriesCount is now misleading for pies, but the base documents it as "series or categories", so that is acceptable. Likewise getSeriesColor still returns the point colour for a rotation index, and getSeriesLabel still returns the category label. positionTooltip keeps its shortcut of reusing hoverX and hoverY when the point is the hovered one.

All the paint.setColor calls for the fill, the border and the label colour switch to toArgb(). The radial gradient colours switch as well. Alpha handling stays as it is: it compares against lAlpha and calls setAlpha after setColor, since setColor resets alpha. I need to get that order right, or translucent slices become opaque. Further down in this file, in parts I haven't checked here, there are probably more getColor() or LayoutUtils.LabelBounds uses that need the same treatment. Callers elsewhere that called findSliceAt or getPointIndexAt on the renderer need to move to the new names, and I still need to look for those.

A test should build a pie with a few values and render it through draw(canvas, w, h). It should check that hitTestItem at a point inside a known slice packs the right slice and series indices, and that getValueIndexAt unpacks the slice. It should check that getSeriesCount equals the value count of series 0, and is 0 with no series. It should also check that with auto border colour the border differs from the fill, and that a hovered slice's tooltip lands at the cached hover position.